The cell type is still called Cell2, and a few other types and methods carry similarly opaque names. That makes the evaluation code hard to read. Rename the cell type to something that says what it is, and update every use across the sheet code so it still compiles and behaves exactly as before.

In RangeStats, the collect loop over the range holds the result of sheet.findCell in a local typed as Cell2. In evalCell, the environment returned by FormulaParser3.parseFormula is typed the same way. The type is being renamed to CellValue project-wide, so these declarations must follow. The same pass renames TextBuilder, the type of the formula buffer built by CurrencySymbols.newBuilder, to MutableText. Those are the only references here. No logic changes: the loops, the EvalContext construction, beginBatch and the zero default for non-numeric results all stay as they are.

I'm not adding aliases or a compatibility subclass. A clean rename gives one name per concept, and other files are switching at the same time, such as ArrayExpression, CellValueRule2, RangeFormulaEntry and CondFormatState. Any remaining reference to the old names will simply fail to compile, which is the check I want. Existing tests of range statistics and evalCell should pass unchanged.